Looking up a shirt id that the shirt database does not contain currently yields no usable shirt. Instead it should fall back to the same fixed shirt used for an empty id. The shirt and palette lookups also leave their database cursors open, and they should close them.

In getTypeShirtByIdCamisa, an empty id is already mapped to "2397". Any other id goes straight into the IDCamisa=? query, and then the code calls moveToFirst and cursorToTypeShirt. When that id has no row, the cursor is empty, so cursorToTypeShirt reads from a cursor with nothing in it. What comes back is probably garbage or an exception, not a drawable shirt. The cleanest fix reuses the existing fallback. If the first query returns zero rows, I close that cursor and query again with "2397". I don't want to validate the id before querying, because only the query knows whether the row exists.

Neither this method nor getPaletaByIdPaleta ever closes its cursor, so I close each one once it has been converted. A test should ask for "9999" and get back idCamisa "2397". It should also check that ShadowCloseGuard reports no open cursor that was created from ShirtDataSource.